The ETH mining tick still reads and writes through the old storage object, key helper and global settings holder. The rest of the app, including the BCH mining tick, now goes through the host's preference store and a shared app-state class. The ETH balances, the shown total and the stop decision therefore live apart from what other screens and the test harness see and reset. The ETH tick should use the same preference store and shared state as everything else. Its behaviour must not change: same keys, threshold check, notification and stop path.

Today, when the network is available, the ETH tick reads the daily balance under "eth_daily_mining_balance" plus the suffix. The check is strict, so it keeps mining only while that balance is below threshold. In that branch it adds increment to NotificationService3.totalSatoshi and parses the stored "eth_mining_satoshi_1". It writes the formatted running total into AppGlobals.AppSettings.appVersion and stores it under "eth_mining_s_1". It then overwrites appVersion with the combined total, formats the combined total divided by 100000000 for the UI, raises the daily balance by increment, posts the update and re-notifies id 3. Otherwise it reads "wallet_id_new_3" and calls toggleMining with "1" and false. With no network it does nothing.

All of that goes through host.storage, StringHelpers.KeyBuilder and AppGlobals.AppSettings. The BCH tick is moving to host.preferences, plain StringBuilder keys and AppDialogs. The mining test base resets AppDialogs.appVersion and the totalSatoshi counters before each test. If the ETH tick keeps writing to the old holder, other code and the tests never see its value.

I'll point the ETH tick at host.prefs and AppDialogs.appVersion, and build keys with a plain StringBuilder so the key strings stay the same. I keep the logic as it is: same keys, strict comparison, id 3, host.format, and the two writes to appVersion in the same order. I won't fold the repeated key building into a local or otherwise tidy up, so the change stays a pure rewiring. The reads move to getString2. Its name is unclear, so I still need to check that for a missing key it returns what the old getString did. parseDouble throws on anything non-numeric, and that path must behave the same. I should also confirm that the ETH host really exposes prefs, since the BCH host calls its field preferences.

A test should pin down a tick below threshold: totalSatoshi and the daily balance each rise by increment, "eth_mining_s_1" holds the running total, and AppDialogs.appVersion ends as the formatted combined total. A tick with the daily balance equal to threshold should stop mining for "wallet_id_new_3". A tick without network should leave both totals unchanged.